The home screen no longer compiles against the current shared UI component library. The top bar, notification dot, remote icon image and default icon button are still called with old parameter names. The screen should build and look the same as it does now.

The home screen calls several design-system composables with named arguments that the library no longer accepts. The top bar passes its action slot as `items`. `Circle` gets a `size` in Dp. `INETImageRemote` gets an integer `size`. `INETIconButton` gets its colour through `tint`. The library probably renamed these parameters, since other screens, such as the China legal texts flow, have the same kind of breakage. So the fix is to rename arguments, not to change behaviour. The top bar takes `actions`, the icon button takes `contentColor`, and the remote image takes `height`.

`Circle` now wants a plain float `diameter`. I pass `INETTheme.spacings.spacing02.value` rather than creating a new spacing token, which keeps the dot's size tied to the theme. Setting only `height` on the 24 icon might change how it is sized if the width no longer follows, so that needs a look. No logic changes. A screenshot test of the home top bar, with and without a notification, should show the dot, icons and tint unchanged.